The statement listeners on these generated RDF wrapper objects react to any statement about their resource, whatever named graph it lands in. The same resource edited in another graph of the dataset therefore fires spurious change callbacks. Listeners should report only changes in the object's own named graph.

Today the listener in PassthroughAggregateFunctionImpl, in both statementsAdded and statementsRemoved, checks only that the statement's subject equals PassthroughAggregateFunctionImpl.this.resource(). Since the listener sees every change in the dataset, a statement about the same resource in some unrelated named graph passes that test and goes through the predicate dispatch as if it belonged here. Yet the object is bound to _graph, and lookups such as FunctionsFactory.getParameter in JavaFunctionImpl use _graph.getNamedGraphUri(), so events and data can disagree.

My fix is to add one more condition to the existing subject test: _graph.getNamedGraphUri() must equal s.getNamedGraphUri(). I put the graph URI first in the equals call because the object's own URI is probably never null, while a statement's graph URI might be. That null case needs no separate check. I would not filter per predicate branch, because the graph is a property of the object, not of the predicate. The same condition goes into FunctionImpl, ParameterImpl, JavaFunctionImpl, TestFunctionImpl and the other listeners, and comments claiming the graph is ignored need correcting. A test should add and remove a category statement for the same subject in a foreign graph and assert no callback, then do the same in the object's graph and assert one.